The serializers for our request and response models, starting with CierreEntrada, do not open a structure through the standard `beginStructure` call on `Decoder` and `Encoder`. They go through an unclear `a(descriptor)` entry point instead. These payloads should encode and decode reliably with any standard encoder or decoder.

Today `CierreEntrada`'s deserializer gets its `c8.a_2` reader from `decoder.a(serialDescriptor)`, and its serializer gets its `p_2` writer from `encoder.a(serialDescriptor)`. It is unclear what `a` resolves to on those interfaces, and it probably is not there on every format implementation, so the structure may never open. The fix is to call `beginStructure(serialDescriptor)`, which the interfaces do define, and wrap its result in `new c8.a_2(...)` or `new p_2(...)`. The field-reading loop and the `u`/`y` writer calls stay as they are. I still need to confirm that both wrapper classes have constructors taking the composite decoder and encoder.

The same pattern appears in `RefrescarEntrada`, `Yo`, `LineaTicket`, `RegistroEntrada`, `RegistroRespuesta`, `EfectivoPendiente`, `JugadaVendida`, `VentaLoteria` and `VersionApp`, so all of them change together. A test should round-trip `CierreEntrada` with `declarado` set to 0 and confirm the element is still written.